The list adapter behind the "mine" menu is hard to read. Its row holder fields have meaningless names (v1, v2, b1), so nobody can tell which one is the title, the red-dot indicator or the arrow without checking the layout ids. getView also builds a holder object that is immediately thrown away, and it sets the short-name title through a substring of the whole string. The code should be clear enough to maintain safely. Nothing visible should change: titles still cut to 8 characters, and red dots behave as before.

Right now getView creates a new ViewHolder on every call, before it even checks convertView. When convertView is null it creates a second one, fills v1 from the "title" id, v2 from "reddot" and b1 from "go", and stores it as the view's tag. The first allocation is wasted on every call. I'll declare holder without initialising it. Java's definite-assignment rule then requires the recycled-view branch to assign it, which it probably does from convertView.getTag(). I'll confirm that branch is there so the code still compiles and reuses the tagged holder.

The field names are the main readability problem. I'll call them titleView, redDotView and arrowView, after what each one shows. ViewHolder is a public static class with package-private fields, so other classes in the package could reach v1, v2 or b1 directly. I need to search the package for those names before renaming. The related classes, such as the activity list adapter and the other fragment and activity, are being given clearer names in the same pass. My goal is consistency with them, not a new pattern.

For the title, the else branch runs when the length is 8 or less. It calls substring(0, name.length()), which just returns the whole name, so I'll pass mineModel.name directly. A name of exactly 8 characters still takes the else branch and shows in full. A 9-character name is still cut to its first 8. A null name would still fail on length() as it does today, and I'm not changing that.

The red-dot logic keeps its shape. The message-center and feedback rows register redDotView in FloatView.redDotViews under the class name plus their indicator constant, and only when that map isn't null. Every other row sets the dot to INVISIBLE, so a recycled view doesn't carry over a dot from another row. Only the field name changes there. A test should check four things. Names of 7, 8 and 9 characters should display as expected. A recycled convertView should get its holder back from the tag and not inflate again. A non-indicator row bound onto a view from an indicator row should end up with its dot invisible. The two indicator rows should leave their redDotView in the map under the expected keys.